The ItemViewModel exposes its "a request is in flight" state as `loadingCache`. That name suggests a cache is being loaded, when it really means the category page request is still running. The local `author` in the parser holds the server's `sub_title` field, not an author. Both names mislead anyone who reads or observes the view model, including ItemActivity and the paging test. The names should say what the values are, and paging, refresh and the spinners should behave exactly as they do now.

`loadingCache` is a `MutableLiveData<Boolean>`. `loadData` posts true when it starts and false on success, error and completion. When page > 1 and the value is true, `loadData` returns early. ItemActivity reads the same flag in its load-more listener, where paging advances only when the value is exactly false. It also observes the flag to stop the refresh spinner and the load-more footer. Nothing in this class caches anything, so I'm renaming the property to `loading`. I'll keep it a plain public MutableLiveData rather than a read-only LiveData with a private backing field, because the test writes the value directly to simulate an in-flight load. Changing the type would widen the change past a rename. In the parsing loop, `author` becomes `subTitle` because it is read from `sub_title`. It is still passed as the same constructor argument of BookListBean, so the built object doesn't change.

The rename has to reach every caller. That means the load-more check, the observer and the comments in ItemActivity, and the waits and the direct assignment in BookListTest. A search of the project for any other `loadingCache` users is still needed. Behaviour has to stay identical. A null value still blocks load-more, page 1 is never blocked, and later pages are skipped while loading is true. The existing test already pins down the last of these. Page 1 yields 6 items, page 2 brings the total to 7, page 3 adds nothing, and a page-2 call made while `loading` is set to true adds nothing.